The function-key classes carry stray `$XTW` tokens inside their `//$NON-NLS-1$` comments. In FunctionForward they sit in `toString` and `getLabel`. These tokens mean nothing to any tool and clutter the code. The markers should be left as plain, standard `//$NON-NLS-1$` comments. Behaviour must not change.

In FunctionForward, the two `sb.append` lines in `toString` end with `//$XTW $NON-NLS-1$`, and so does the `"functionkey.forward"` return in `getLabel`. The Eclipse externalization marker is `//$NON-NLS-1$` by itself. The extra `$XTW` prefix is unclear, and it probably keeps the string warning from being suppressed as intended. I'll reduce each comment to exactly `//$NON-NLS-1$`. I'll keep the marker instead of dropping the comment, because these literals are debug text and resource keys that shouldn't be flagged for translation.

The same cleanup belongs in the sibling classes: FunctionCommand, FunctionCall, FunctionCallDirectory, FunctionEmulateInput, FunctionConfigHPMicro, FunctionKey, and FunctionCommCommand. FunctionCommCommand has a doubled `//$XTW //$NON-NLS-1$ //$XTW` form. The invented `//$NON-NLS-N$` and `//$NON-SQ$` markers in FunctionKeysHolder and ListEntry sit on lines with no string literals, so I'll remove those outright. Only comments change, so compiled behaviour is identical. A test would only confirm that `getLabel` still returns `"functionkey.forward"` and that `toString` output is unchanged.